On the forgot-password screen, the verification-code countdown keeps ticking after the user leaves the activity, and each new code request starts another countdown on top of any earlier one. The countdown should stop when the screen is destroyed or when it finishes, and only one countdown should run at a time.

Today, when a code result arrives, a fresh daemon Timer is created as a local variable and MyTimerTask is scheduled on it every 1000 ms. Because the Timer lives only in a local, nothing can cancel it afterward. When the countdown completes, the handler cancels the task and resets time to 0, but the Timer thread stays alive. onDestroy unregisters the bus and nothing more, so pending TIME messages can still reach the handler after the activity is gone, and the timer keeps posting them. A second request leaves the old timer running next to the new one.

I'll promote the Timer to a field. Before scheduling a new one, I cancel any existing timer. When the countdown finishes, I cancel the timer and null it out alongside the task. In onDestroy, I cancel the timer and call handler.removeMessages(TIME). Cancelling only the task is not enough, because the Timer thread would still be left behind. A test should check two things: no TIME messages are delivered after destroy, and a repeated request produces one countdown at normal speed, not double.